This playlist manager service no longer compiles against the current Playlist API. It still uses old names for the loader's cancel state, its header-read and save methods, the header timestamp field, and the expander's configuration fields and track-adding method. The sibling playlist managers are being moved onto the same API, so this one has to follow. Load, save, cancel, staleness check and resource-based expansion should work exactly as they do now, including carrying the current playlist's settings over into the expanded playlist.

The manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. To cancel, it sets loader.state to State.CANCELLED in two places: the cancel-intent path, and the destroy path, which skips the loader when status is SAVING. To load, it calls readHeader, bails out on isCancelled or isFailed, and takes the file's age from createdMillis. To save, it calls write. To expand from resource arrays, it copies lastPlayed, lastTrackUri, lastPlayer and playlistId from currentPlaylist onto the expander, then calls addTracks(...).build(). The loader and expander types now use different names, so each of these call sites has to move.

The other managers show the target names: CancelReason.CANCELLED for the state, open for reading the header, timestamp for the header time, save for writing, and expand(...).build() for expansion. The expander is now configured with expansionMode, shuffleMode, repeatMode and activityClassName, all taken from the source playlist. I am mapping each old use to its counterpart and keeping the control flow as it is. Keeping a local alias or adapter for the old names is tempting, but the siblings call the API directly, so I will too.

The semantics have to hold. nowMS is still taken before the header is opened. The delta is still nowMS minus the header time, and a negative delta still counts as stale. The isCancelled/isFailed guard stays directly after open. The four resource arrays still go in together in the same order. The expander now gets a different set of fields, and I need to check that currentPlaylist actually exposes expansionMode, shuffleMode, repeatMode and activityClassName, and that losing the old four fields does not drop anything the expanded playlist needs. The code that builds the full playlist after a fresh header is outside this hunk and probably needs its call renamed as well, perhaps to readPlaylist like the others; I should check it.

Tests should pin down four things. A file older than the maximum age gives STALE, and a future timestamp does too. Cancelling during a load returns null. A cancel on destroy does not interrupt an ongoing save. An expanded playlist inherits the current playlist's expansion, shuffle and repeat modes and its activity class name.